Several things on the silo detail screen misbehave. A capacity with a decimal point, typed either while editing or when adding a silo, crashes the screen. After a field is saved, emptying it brings back the value from when the screen opened, not the one just saved. Retyping that original value is then not saved at all. The capacity field compares against a value that may differ from what it displays. Location updates keep running after the screen is stopped. A failed job-history load leaves loading unfinished, and the history list stays hidden once jobs appear. All of these should behave correctly.

The editing logic sits in setupEditTextListeners. Both the editor-action listener and the focus listener compare the current text against previousValue, which is captured once at setup. If the text differs, they call silo.update. If a required field is emptied on an existing silo, they restore previousValue and show the "must be specified" toast. For EditTextType.Decimal the text is parsed with toInt(). doneAction does the same with the capacity field when it builds postValues.

Parsing with toInt() is the cause of the crash. A Decimal field accepts a fractional entry, and toInt() throws NumberFormatException on it. I'll parse with toDouble() and then roundToInt(), so the stored capacity stays an Int, and use this in all three places: both listeners and doneAction. Rejecting fractional input in the field would also work, but it would change the keyboard and input type for every Decimal field. Rounding keeps the schema as it is. I should confirm kotlin.math.roundToInt is imported in this file. Inputs such as a lone decimal point probably still need a look.

The stale comparison comes from previousValue never moving. After a save, the listener still compares against the original text. Emptying the field then restores a value that is no longer in the database, and typing the original value back looks unchanged, so nothing is written. I'll keep a local var lastValue, seeded from previousValue and captured by both lambdas. It is updated right after the when block that makes the update call, and it is used for both the comparison and the restore. I could reread the silo model instead, but the field text and the model can be formatted differently, especially for capacity. Tracking the string keeps the comparison like for like. The KDoc will say "last saved value" so it matches what the code does.

For capacity, previousValue is silo!!.capacity.toString(), but the field probably shows netCapacity, the string computed nearby. If the two differ, the first focus loss would see a change and write even though the user touched nothing. Passing netCapacity keeps the baseline equal to the displayed text. I need to check that netCapacity is the exact string put into capacityEditText.

The remaining fixes are smaller. onStop clears focus so a pending edit is committed, but it never stops the fused location updates. I'll call removeLocationUpdates when locationCallback is non-null, so nothing fires while the activity is not visible. The job-history listener's onCancelled is empty, so initialLoad never becomes false and checkInitialLoadComplete is never reached. It should do the same as the success path. When the history becomes non-empty, the code only calls notifyDataSetChanged and leaves the "no history" text visible with the list gone. The non-empty branch has to set both visibilities back.

Tests should check that "12.5" in capacity saves 13 without crashing, in both edit and add modes. After saving a new name, emptying the field should restore the new name, not the original, and retyping the original should trigger an update. Opening and leaving the capacity field untouched should write nothing. A cancelled history query should still finish the initial load. A list that goes from empty to non-empty should show the RecyclerView and hide the empty text. Stopping the activity should remove the location callback.